The skin package's art/view helper type is being renamed. The genre album browser still imports and declares its image fetcher with the old name, so the activity stops compiling and falls out of step with the other browsers. Its field should use the current type, like its sibling activities.

GenreAlbumBrowserActivity imports GenreArtCache from the skin package and types its imageFetcher field with it. The type now goes by NowPlayingViewIds. The other browsers (genre, artist, artist grid, genre artist, genre grid) switch their matching fields to that name in the same step. Left alone, this activity would keep pointing at a name that is going away and stop compiling. The obvious fix is to change the import and the field's declared type to NowPlayingViewIds. I keep the field name imageFetcher so that whatever code already uses it stays as it is.

I still need to check where imageFetcher gets assigned. In the genre grid browser the value comes from a SkinHelper factory, which probably changes as well (there it becomes setupMediaPicker). Any method this activity calls on the field must exist on the renamed type. MusicUtils and PlayerProSettings renames in the sibling files, such as quit becoming exitApp, addToCurrentPlaylist becoming enqueue, and the sort-setting accessors, may also apply here and need a look. A test should confirm that the activity builds and that album art still loads.